The room event relay forwards incoming server events 1302–1310 to the game client under the old protocol's message ids and payloads. The server's event numbering has since changed, so the client gets the wrong messages, or none. Table state, sync, reward and settings updates never reach the game, and the notice broadcast for 1310 is now called an announcement. Each room event should reach its matching game handler with the correct payload.

Right now `EventRelay` turns room event codes into `gameNetwork.accept` calls using the old layout. 1302 sends the bid timer as 102. 1303 through 1308 send hand cards, bid result, score change, play card, skip card and result. 1309 sends the countdown as 101, and 1310 sends `data.bulletin` as 109. The server now uses a different order. 1302 is table state and 1303 is the countdown. After that come sync, result, score change, reward, hand cards and settings, and 1310 carries an announcement. So every case from 1302 to 1309 either has the wrong id or reads a field that probably no longer exists on the data object. Only 1301 and its mapping to 100 stay as they are.

I'm keeping the plain switch and rewriting each case, not adding a lookup table. The cases read different named fields, so a table would need a field accessor for every entry, and that adds little. Two things outside this switch still need checking. First, the event data type has to declare `tableState`, `sync`, `reward`, `settings` and `announcement`, and drop the old fields. Second, the game-side handlers for 101–109 have to expect these payloads, especially the ones whose meaning moved, such as 104, 105, 106 and 108. A test should send each code from 1301 to 1310 and check the exact id and payload object passed to `accept`.